When a vehicle invoice is issued with the fields typed in by hand, starting from the vehicle type, the saved vehicle record must still carry the UUID of the vehicle certificate that matches the entered identification code. Without that link the invoice cannot be traced to its certificate. Nothing covers this path now, and it should be checked so it cannot regress silently.

The plugin tests already build a form with newInvoice(true) for a logged-in session and drive it through Driver.setValue and Driver.click. A certificate can be registered on the stubbed outer service with OuterServers.addVehicleCertificate, keyed by clsbdh and holding the UUID in jdctzclsbdhuuid. No test yet looks at the resulting row in sim_vatinvoice_vehicles to see whether its uuid comes from that certificate when the user types the fields instead of picking a certificate. I still need to check how the plugin resolves the UUID from vehicleidcode on that path. If the test fails, the plugin needs a fix, not just the test.

I'm writing the scenario as one test. It registers a certificate for LSVAU2180N2000005 with a known UUID, sets every field needed to issue (vehicle type 轿车, brand, seller and buyer details, tax rate 0.13, total 113000.00, empty drawer) from a flat key/value array so the inputs read compactly, then clicks openinvoice. It asserts the "success: 开票成功。" message, with the form's messages as the failure text so a rejection is easy to diagnose. It also asserts that the first stored vehicle record's uuid equals the registered UUID. That pins the lookup by identification code rather than any value left over on the form.